The merchant application (open-account) screen is wired to its own private copies of the form pieces: its own icon holder, its own section, upload, banner and result-page composables, its own file-spec type and its own content lambdas. The rest of the open-account flow already uses a shared set of merchant composables and the `MerchantFileRequirement` type. Move the screen onto that shared set so there is one form vocabulary. Sections, titles, hints, upload groups, result page and submit button must look and behave exactly as they do today.

Today the screen builds its whole form from helpers that only it uses. Icons come from `MerchantApplySingletons`. The result page, message banner, form sections and upload sections come from `MerchantFormComponents` as `ResultPage`, `MessageBanner`, `FormSection` and `UploadSection`. Upload specs are cast to `MerchantFileSpec`, and the per-group file callbacks are `FileSelectHandler` instances. Section bodies come from `StateActionContent`, `MerchantInfoContent`, `SettlementInfoContent` and `FormFieldsContent`, and the submit label from `StateContent`. The open-account view model and its upload plumbing work with `MerchantFileRequirement`, so the screen is a second dialect of the same form. Keeping two dialects means every fix has to land twice and the casts can drift.

The shared counterparts exist and take the same argument shapes. `MerchantComposablesKt` offers `SuccessScreen`, `TipBanner`, `FormField` and `UploadList`. `FormComposables` holds the icon lambdas, and I am giving its fields readable names (`backIcon`, `settlementTypeIcon`, `merchantInfoIcon` and so on) instead of `formComposable1..16`, so the screen reads the same as before. The content lambdas map one-to-one: `MerchantScreenContent` for the settlement-type body, `FormContentLambda` and `FormSectionsContent` for the merchant and settlement bodies, `AccountFieldsContent` with selector 0, 1 or 2 for the legal-person, extra and login bodies, `ItemContent` for the submit label, and `RequirementUpdater` for the four file handlers.

I could keep `MerchantApplySingletons` and have it forward to the shared classes. That would only keep a layer nobody else reads. Repointing every call site is simpler, so the private helpers can go once nothing else refers to them; that still needs a check across the project.

I want a pure swap, so everything observable stays put. The composer group keys (-2128121037, -2127763514, -1243816191, -1243773180, -1243751292, -1243733276), the `K0.c_2.b` keys, the changed/default flag integers such as 25014/8, 28086/0, 24630/32 and 221238/0, every title and hint string, and the handler selector ints 0 to 3 stay as they are. So do the remember-once pattern around `composer.G()`/`composer.a0` and the grouping filters: the `c5.m_2.k` "idcard" test, the `U4.l_2.a` comparison with "licence", the six-key settlement list and the two-key store list. Any overlap those filters produce today stays; this is not the place to change grouping. The result branch still replaces the form whenever `uiState.result` is non-null.

Some things change alongside. `FormComposables` gets the renamed fields, and any other reader of the old `formComposableN` names needs updating. The handlers and screen now pass `MerchantFileRequirement` through, so the view model needs entry points the screen can bind to by name: `updateField(MaskedField, String)` and `uploadFile(MerchantFileRequirement, File, String)`. These hand off to Kotlin extensions `editField` and `startUpload`. `startUpload` marks the file as uploading before launching `uploadDocument` in `viewModelScope`. The bound reference `FileUploadRef` connects to `uploadFile`, and the camera-permission callback `ClickAction` opens the camera launcher or drops the waiting upload target.

A test should render the screen with a fixed `fileSpecs` list and check the sections, titles and hints and their order. It should check that each upload group gets the same specs as before, including a spec matching more than one filter. A non-null `result` should show the success page and no form, and a `message` should show the banner and call the dismiss callback. It should also check that `uploadFile` inserts an uploading entry for the spec key.